The school high-seas feed adapter checks for a network and converts the avatar corner radius from dp to pixels through two helpers with unclear, meaningless names (`h.a` and `a_2.a`) that live outside the app's own packages. Anyone reading the click handlers has to guess what the gate checks.

Please switch these calls to the app's own readable network-check and dp-to-pixel utilities. Keep the behaviour exactly as it is: the same offline toast, the same gated clicks and the same 5dp rounded avatars. The other adapters with the same pattern should be switched the same way.

Right now `SchoolHighSeasAdapter` imports `com.easemob.f.h` and `com.g.a.a.a_2`. It uses `a_2.a(MyApplication.getInstance(), 5.0F)` to turn 5dp into the pixel radius passed to `GlideRoundedCornersTransform` for avatar loading. It calls `h.a(MyApplication.getInstance())` at the top of several click handlers:
- the avatar
- the image grid
- the voice room layout
- the news share layout
- the product share layout
- the generic share layout
- the add-friend text

When that call returns false, the handler skips its real work. Where the fallback is visible, as in `shareLayout`, it shows the toast "当前网络不可用". The names say nothing about intent, and several comments refer to "h.a(...)" as if the reader knew what it meant.

The need is readability and keeping dependencies inside the app's own packages. I plan to route both concerns through `com.ralveza.caiwoapp.utils`. `NetUtils.hasNetwork(context)` replaces the network gate, and `DensityUtil.dip2px(context, dp)` replaces the radius conversion.

I could keep the odd helpers and only add explanatory comments. That leaves every other adapter with the same pattern just as opaque. Replacing the calls directly at each site is mechanical and keeps the control flow identical.

I prefer plain imports of `NetUtils` and `DensityUtil` in this file, matching how `h` and `a_2` were imported. Some sibling adapters use fully qualified names inline instead. Either style compiles, so I keep this file consistent with its existing import style.

The behaviour must not shift. `hasNetwork` has to return true in exactly the cases where `h.a` did, meaning when a usable connection exists; I still need to check its implementation to confirm that. `dip2px` probably rounds to an int the same way. If its rounding differs, the avatar corner radius could change by a pixel on some densities, so that is worth a look too.

The nearby-people, nearby-land and location clicks never had the network check. The comment above them says so, and I leave that as it is, only renaming the helper the comment mentions. The other comments that name `h.a(...)` also get updated, so they don't point at a helper the file no longer imports.

Beyond this file, the same substitution applies to:
- `HomeSearchResultAdapter`
- `FriendRequestAdapter2`
- `MaiMaiChanPinAdapter`, which uses a 10dp radius
- `HouseListAdapter`, also 10dp

Those adapters' comments should be checked for lingering references to the old names. Once nothing refers to `com.easemob.f.h` or `com.g.a.a.a_2`, I can see whether those dependencies are still needed elsewhere before touching the build.

A test should pin down the gating in both states. With connectivity reported as unavailable, tapping the avatar, image grid, room, news, product, share and add-friend views must start no activity and must show the offline toast. With connectivity available, each must proceed as before; for example, the share tap must call `activity.bindShareCard(item)`. A small unit check that `dip2px` on a known density yields the same value the old helper produced for 5.0F would guard the avatar rounding.